The order-screen fragments get their API client from the shared order base fragment, but the field and accessor are named as if they return an "activity helper" when they actually return a `GameApi`. That name misleads readers of every order fragment. The accessor should be named for what it returns, with no change in behaviour.

Right now `OrderBaseFragment` keeps a private `GameApi` field called `activityHelper`. In `onAttach` it fills that field from `MBaseActivity.getComponent()`, and subclasses read it through the protected `getActivityHelper()`. In this file, `initAdapter` passes it to `MyOrderListAdapter`, and the long-press delete path passes it to `sendDeleteRequest`. `NewestGameFragment` and `OrderDetailFragment` also call it, for confirm, detail, build, delete and the recharge dialog. The object is plainly the game API, so the old name is simply wrong.

I'll rename the field and the accessor together and update every caller in the same pass. I could keep the old method as a delegating alias, but it is protected and only the order fragments probably use it. Dropping it outright lets the compiler flag any caller I miss.

Behaviour must stay exactly the same. The field is still null when the context is not an `MBaseActivity`, and nothing about that changes. The build compiling cleanly is the main check. Beyond that, a test should confirm that list loading and order deletion still reach the same API methods with the same arguments.